The sign-up code is cluttered with casts the compiler doesn't need and with vague names (p0, adapter1, mismatched callback parameter names). This makes it harder to read and maintain. It should be tidied so it reads cleanly, with no change in behaviour.

In the sign-up presenter callback, each override casts presenter.view to SignUpView before calling it. onFailure calls onCountryUnknown, onSuccess passes the country code to onCountryChanged, and setLoading calls hideProgress. Since the activity is declared as BCActivity<SignUpView, SignUpPresenter>, presenter.view is probably already typed as SignUpView through the presenter's generic parameter. If so, the casts are pure noise, and I can call the methods directly. I still need to confirm that the field's declared type really is SignUpView; otherwise dropping the casts won't compile. I prefer removing the casts over hiding them behind a local variable or helper, because that would only move the redundancy around.

The same cleanup fits the rest of the sign-up screen. The click listeners rename p0 to view. SignUpActivity renames the message and method callback parameters to tag, renames adapter1 to provinceAdapter, and drops the (TextView) casts on findViewById, which now infers its type. The callbacks should behave exactly as before. A test should pin that onSuccess forwards the country code to onCountryChanged, onFailure triggers onCountryUnknown, and setLoading calls hideProgress.